ClobInputStream still takes its exception source as an ExceptionGenerator. The new ClobValue and ClobData code passes an ErrorFactory instead, so it cannot build the stream. Every caller should be able to hand over its ErrorFactory directly, so the CLOB code compiles and reports errors the same way.

Today ClobInputStream keeps an `exceptions` field typed ExceptionGenerator, and its constructor takes `(ClobValue, LobLocator, ExceptionGenerator)`. The new ClobValue builds the ASCII stream with `new ClobInputStream(this, locator(), errors)`, where `errors` is an ErrorFactory. ClobValue itself raises 6009 and 6069 through `errors.createError`. As things stand that call does not type-check. I could wrap the ErrorFactory in some ExceptionGenerator adapter. That would leave two error APIs side by side in the LOB path, so I'd rather retype the field and the constructor parameter to ErrorFactory.

The field name `exceptions`, its comment, and the `releaseOnClose` flag stay as they are. Inside the stream, every use of `exceptions` has to be checked, because the old type's method names may differ from `createError(int)` or `createError(int, String[])`. Any other code that builds a ClobInputStream with an ExceptionGenerator also needs a look. A test should get an ASCII stream from a ClobValue and read it through. It should also check that a stream from a freed clob fails with 6009, whether at creation or on read.